The GPS fragment and a few neighbouring classes carry lint noise: unused locals, redundant casts, and a needless boxed Float built just to return a float. This clutters the code and static-analysis reports. We want it tidied with no change in what the screens show or compute.

In GPSFragment.onCreateView I declare both a View and a ViewGroup `vg`, assign `vg` from the inflated view, and never read it. I inflate straight into `v` and drop `vg`. In the loop that collects image buttons, `iv` is probably already the ImageButton form of `vi`, since the loop sets its layout params and id. Yet I add `(ImageButton)vi` to mIV, re-casting the same object. Adding `iv` directly is clearer and keeps the list holding the very object just configured. In the distance helper, `new Float(dist * meterConversion).floatValue()` boxes only to unbox, and that constructor is deprecated. A plain `(float)` cast narrows the double the same way, so returned distances do not change.

The same sweep covers other files: a redundant `(View)` cast in CalculatorFragment, an alias local in CamItem.compareTo, fully-qualified Date names and an unused Calendar import in SpeedDest, and dead counters and an array in Preferences. A test should pin down that the GPS distance for known coordinates is the same value as before. It should also check that mIV ends up with the same buttons, in order, with the 10050-based ids.